A place card never gets a working star. The builder records whether a result is marked or highlighted, but no view uses those values, so the header check box does not appear. Starring a place from its card should add it to the starred places list, and the card should show it as starred the next time it is opened.

At present LayoutBuilder keeps its own `marked` and `highlighted` fields and copies them onto TextLabel in build(). Nothing seems to read those fields when the card is bound, so PageBuilder's `setMarked(hasAddress(item))` and `setHighlighted(...)` have no visible effect. The card's header check box is probably driven by the existing expandable and dismissible flags. So I'll have `setMarked` forward to `setExpandable`, which offers the star, and `setHighlighted` forward to `setDismissible`, which checks it. Then I can drop the unused fields from both the builder and TextLabel. That is simpler than teaching a binder about two new fields. Whether anything else still reads `marked` or `highlighted` needs a check.

Other fixes have to go with this. PageBuilder should derive `highlighted` from `settings.isStarred(item)`, not from `isEnabledFor`. `refreshView` should set `dirty` so the card rebuilds after starring. StarredItemProvider should use `getCount(4)` for the address lines. A test should open the card and check that the star is shown and unchecked. It should click the star, confirm the provider lists "Pizza Pronto", and confirm the star is checked when the card is revisited.